The navigation drawer listener no longer matches the main activity it drives. It still uses the activity's old VIP flag, its old web-cache flag and its old user-info helper, so the listener fails to build and none of the drawer actions work: reading a local text file, resuming the last studied pack, showing the user's info, and opening the web cards. The listener should use the activity's current state and helpers so these actions behave as before. Its comment about the web cache path is also wrong about what the path is built from, and should be corrected.

The membership-gated drawer branches follow the same pattern. It checks the network, then `BmobUser.isLogin()`, then `activity.isVIP`. If the user is not a member, it shows the "会员到期" toast. The user-info branch calls `MainActivity.showUserInfo(activity, activity.drawerLayout)`. The web-card branch builds a cache file path, records whether the file exists in `activity.webCacheExists`, and passes that value and `isVIP` to `Card_Category`. `MainActivity` now exposes `isVip` as its boolean field, and `CardQueryListener` already sends `activity.hasLocalCache` as "if_cache1_Exists". So this listener refers to members that no longer exist under those names.

The fix is to point the listener at the current members: `isVip` for the membership checks, `hasLocalCache` for the cache-existence flag, and the activity's user-card helper in place of `showUserInfo`. I will call that helper as `MainActivity.openUserCard(activity, activity.userName)`. I still need to confirm that it exists with that signature and that `userName` is a public field on the activity. I would rather follow the renames here than add old-name aliases back onto `MainActivity`. Aliases would create two names for the same state. For the cache flag in particular, `CardQueryListener` and this listener should write and read the same field, so the web-card and user-card paths agree on whether the cache exists.

The intent extra keys stay as they are: "is_VIP", "if_WebCard" and "if_cache1_Exists". `Card_Category` probably reads them under those keys, and `CardQueryListener` uses "if_WebCard" and "if_cache1_Exists" too. Only the values come from the renamed fields. The cache-path comment also needs fixing. It claims the path uses the user name twice, but `MainActivity.getUserName` just returns `getTodayDate()`. The path is really the storage path plus "/Mobile_LR//Category//Web//", the date, "/", the date again, and ".txt". I will describe it that way and note the misleading method name. I will leave the local variable name alone, because callers still use `getUserName`.

A test should pin down a few things. With the activity's `isVip` true, each of the membership-gated branches should proceed. With it false, each should show the expiry toast. The web-card intent should carry `isVip` under "is_VIP" and the current `hasLocalCache` under "if_cache1_Exists", and that flag should follow whether the date-named cache file exists.